ConversionRepository_Factory and its sibling repository factories are typed against interfaces and a wrapper class with unclear names (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt, getLambda1381708204app_prodRelease$4). Nobody reading or calling these factories can tell that they are ordinary dependency-injection factories and providers. The factories should be expressed in the standard Dagger factory and provider types. Callers holding either a Dagger provider or a plain javax.inject provider must still be able to build one. Behaviour must stay the same: providers are stored lazily and only looked up in get().

Today ConversionRepository_Factory implements ComposableSingletonsCopyIconKt<ConversionRepository>. It stores its service and header providers in fields typed ComposableSingletonsCopyIconKtlambda14799007731. It has two static create overloads. One takes CopyIconKt arguments. For each argument it checks whether the value is already a ComposableSingletonsCopyIconKtlambda14799007731. If so it casts and keeps it, and otherwise it wraps the value in a new getLambda1381708204app_prodRelease$4. The other overload takes the field type directly and stores the values unchanged. The shape is clearly a Dagger factory, but the names hide that. Because of that, the factory does not read against the rest of the DI code, and callers have to go through these odd types.

I want the factory to implement dagger.internal.Factory and to hold dagger.internal.Provider fields. The constructor and the direct create overload should take dagger.internal.Provider. The broader overload should accept javax.inject.Provider. Each argument should still be handled on its own. An instance that is already a dagger Provider is cast and kept. Anything else goes through Providers.asDaggerProvider, so I don't construct a wrapper class by hand. I'm keeping both overloads rather than collapsing to one. Existing callers may hold either kind of provider, and the two-overload split is exactly the contract the current code already offers. Only the types change, so the class comment about lazy lookup in get() stays accurate.

A few edge cases matter. The instanceof check runs per argument, so a mixed call works: one dagger Provider and one plain javax provider gives one cast and one wrap. A dagger Provider passed through the javax overload must be reused as the same instance, not double-wrapped. With both overloads present, a call using dagger Providers should resolve to the more specific overload. I should confirm that dagger.internal.Provider is a subtype of javax.inject.Provider here. If it is, that overload resolution holds and the instanceof cast is meaningful.

This is not confined to one class. PostRepository_Factory, ProvinceRepository_Factory and PichakRepository_Factory follow the same pattern and need the same change of imports, implemented interface, field types and create bodies. Probably other factories do too. Whatever components or modules call create with the old types also need a look. After the change they must pass either dagger or javax providers, and anything still referring to the old o.* types won't compile.

A test should pin down several things. First, create with a plain javax.inject.Provider yields a factory whose get() returns a repository built from that provider's value. Second, create with a dagger Provider stores it without wrapping, so get() calls through to that instance. Third, a mixed pair works. Finally, I want the laziness claim covered: building the factory must not call either provider's get(), and each call to get() should ask the providers again.